Two problems in the SIP connection. A 200 response with no body makes processing fail, because the code assumes the content is always there, so the waiting request never completes. Also, closing a connection leaves the SIP stack running. An empty 200 should complete normally, and close should fully shut the stack down.

When a 200 arrives, the handler sends the ACK if needed and then builds rawContentString straight from response.getContent() cast to a byte array. A 200 with no body probably has null content, so the String constructor throws. The comment right below says an empty 200 should still complete the waiting Transaction with an empty response and remove the entry, so that path is never reached. I'll treat null content as an empty string and let the existing empty-response branch do its work. I won't add a separate early-return branch, which would duplicate the completion and removal logic.

In close, the provider is deleted inside its own try/catch, but the SipStack itself is never stopped. Its threads and listening points probably stay alive after close. I'll call ss.stop() right after deleteSipProvider, in its own try/catch with its own log tag, so one failure doesn't skip the rest of the teardown, including cancelling mTimerThread. Tests should check two things: an empty 200 completes and clears its Transaction, and close stops the stack without throwing.